There is no test covering what a user sees on a coach's home page when it is opened from the square. The page should show the follow bar while the user does not yet follow that coach. Tapping follow should report "关注成功" and switch the control to "取消关注". If the user leaves and opens the same coach again, the follow bar should be gone, even when the page is opened with the same coach data as before. The goal is to guard this flow against regressions.

The existing tests in CoachForUsersTest cover the coach detail page, applications, comments, and the my-coach list. Nothing opens CoachHomePageActivity, the page a user reaches by tapping a coach in the square. That page receives a PersonEntity through the "personEntity" extra. The follow state carried in that entity can go stale as soon as the user follows from the page. So the real risk is a page that trusts the extra and keeps offering follow after the user has already followed.

I get the coach the way the app does, through CoachWebApi.personalData with a CommonIDRequestEntity whose id is 1, and I pass the resulting PersonEntity in the intent. The test first checks that "coach_line" is on screen. It clicks "coach_guanzhu" and expects the "关注成功" toast, then expects "取消关注" on screen. Then I go back and reopen the page with the very same PersonEntity object rather than fetching it again. That is deliberate: it pins down that the page works out the follow state from current data, not from the snapshot it was given. Refetching before the second open would hide exactly the bug I care about.

If the last assertion fails, the fix probably belongs in how CoachHomePageActivity decides whether to show the follow bar. That code still needs a look. I also rely on the fake backend starting with the user not following coach 1; otherwise the first check fails before the flow begins. The test needs PersonEntity, CoachWebApi and CoachHomePageActivity imported alongside the existing ones.